Several names in the desktop tool's UI code don't describe what they do, which slows down anyone reading or maintaining it. In the main window, the label holding the HaiTai logo under the export-certificate button is called `boomLogoLabel`. The helpers that show a status message or reset the screen when no device is present carry a `demo` prefix. The same problems appear elsewhere: a config routine with a `demo` name, a listener field named like a type, and a local variable that holds a file name but is called `methodName`. These should get accurate, conventional names, and nothing the user sees should change.

In the main window, a private `JLabel` is created in the layout code right below `exportCertButton` at bounds 424, 314, 140, 87. Later the scaled `HaiTaiLogo.jpg` icon is set on it, using the label's width for the scaling. The field is named `boomLogoLabel`, which reads as a typo for "bottom", since the label sits at the bottom of the right-hand column. Two private helpers also carry a `demo` prefix that says nothing about their purpose. `demoNoDev` clears the device combo box and `noteDevList`, adds the "未发现设备" placeholder, shows "暂无信息", calls `clearInfo()` and restarts the wait listener, all on the event thread. `demoTipLabelMsg(msg, isReloadTree)` posts a status message to the panel through `SwingUtilities.invokeLater`.

The fix is a pure rename. The label becomes the bottom logo label. The no-device helper and the tip helper get `show`-style names that match what they do. Signatures, bodies and the threading stay exactly as they are. Both methods and the field are private, so every reference sits in this class. I can rename them in place instead of keeping the old names as deprecated wrappers that forward to new ones. Such wrappers would only leave the misleading names around.

The work is in the call sites. The tip helper is called from many places: the device-removal handler when the combo box empties, the no-device reset itself, the branch that puts the placeholder back only when both `noteDevList` and the combo box are empty, `onConnAndReadCertFail`, `onConnAndReadCertExcption`, `onUpdateStateInfo`, both the else branch and the catch block of the certificate-tree loader, and `updateStateCallback`. `updateStateCallback` passes `isReloadCert` through, so the boolean argument must stay wired the same way. `onEnmuFail` is the one caller of the no-device helper. Whatever I miss, the compiler will catch, because nothing else can reach a private member. I leave the interface callback names such as `onEnmuFail` and `onConnAndReadCertExcption` alone. They are presumably declared by the listener interfaces this class implements, and renaming them would reach into those types.

The same cleanup belongs in the sibling classes. In `CheckConfigIniFile`, the private static `demoConfigFile` sits on the "进入修改配置文件流程" branch and rewrites the existing config, so it should be named after modifying the config file. In `HTKeyTool`, the private field of type `getRetryCountListener` is called `RetryCountListener`, capitalised like a type and identical to the interface's method name. That makes `RetryCountListener.RetryCountListener(...)` hard to read. It should become a lower-camel field name, updated at the verify and change PIN call sites and in `setRetryCountListener`. The public setter name and the interface method stay, because outside code may depend on them. In `Utils`, the local that holds `e.getFileName()` is called `methodName`. It should be named for the file name it actually holds, and the return value stays the same.

I need to watch for string uses of these names: reflection, log text or resources that might spell `boomLogoLabel` or the `demo` methods literally. A search of the project will settle that. The log calls I can see in these classes use `Utils.getClassName()` or `MainFrame.class.getName()` rather than method names, so log output probably doesn't change.

There is no new behaviour to test. The checks are that the project compiles and that the screens act the same as before. With no device attached, the combo box should show "未发现设备" and the tip area "暂无信息". Unplugging the last device should restore the placeholder. The logo should still scale to the label's width. A wrong PIN should still report the remaining retry count through the listener set by `setRetryCountListener`.